The generated-style view binding for the cart list layout, and its sibling bindings for address list, category product list and dynamic home, look up child views through a `FontCallback` helper. The helper's name says nothing about view lookup, and its package differs between files (`util`, `j4`, `viewutils`). That makes the bindings hard to read, ties them to a class nobody expects to hold binding logic, and blocks cleaning up or moving that helper. The bindings should use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views resolve, and missing views fail the same way.

Right now `DiyaLibLayoutCartListBinding.bind` resolves each view by assigning `id` from `R.id`, calling `FontCallback.findChildViewById(rootView, id)`, and casting the result to the declared type. It breaks out of the `missingId` block as soon as a result is null. That covers `layoutBottom`, `layoutWarning`, the recycler views, the toolbar, the warning texts and the rest. The only thing that looks odd is where the lookup lives. `FontCallback` comes from `util`, as it does in the address list binding, and the other two sibling bindings import a class with the same name from `j4` and `viewutils`. The dynamic home binding even calls `findViewById` instead of `findChildViewById`. The name is unclear, and it tells a reader nothing about what the call does.

This is a dependency and readability problem, not a logic bug in the binding. These classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Routing through a project class with an unrelated name adds a dependency nobody would look for. It also makes it risky to touch `FontCallback` for font reasons.

I could keep a project-local lookup and just rename it, or merge the three `FontCallback` variants into one class. Either way the project keeps owning code that the library already provides. It is simpler to swap the import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. Each lookup keeps its structure: the `id` assignment, the cast and the null check all stay, so the `missingId` error path still reports the right resource. I need to confirm that the library version in use actually contains `ViewBindings`, since it is probably absent from older releases.

On edge cases, the comments say a view found under an ID but of another type throws `ClassCastException` from the cast, and that a null result counts as missing. Both still hold, because the cast and null check are unchanged. The real question is whether `ViewBindings.findChildViewById` searches the same way as the old helper. As I understand it, it walks the children of `rootView` when that is a `ViewGroup`, and so never matches the root itself. I need to check `FontCallback`'s implementation, and in particular confirm that none of these layouts puts a looked-up ID on the root view. The dynamic home binding calls `findViewById` today, which probably can match the root, so it needs the closest look. The `layout_warning` and `shimmer_view_container` IDs are spelled differently from their field names, but the lookup goes by resource ID, so nothing changes there.

Beyond this file, the same swap applies to the address list, category product list and dynamic home bindings, and probably to the other bindings that import some `FontCallback`. After that I should search for remaining callers of `FontCallback.findChildViewById` and `findViewById`. If none remain, those helpers can be removed or left to their font-related purpose. The new import sits after the project imports rather than in the AndroidX group. That is harmless, but an import-order check might flag it.

A test should inflate the cart list layout, call `bind` on the root, and assert that every public field is non-null and has the expected type. A second case should bind a root that lacks one required ID, such as `R.id.toolbar`, and assert that the missing-ID error names that resource. The same pair is worth running for the dynamic home binding, given its change from `findViewById`.